The new-battle overlay in the war screen builds its layout with short, unclear calls such as `k()`, `b(5)`, `q(...)`, `j()` and `Touchable.a`. Nobody can tell from reading them what the layout does, and they probably do not match the names the UI library publishes. The other prompt windows are being moved to the library's standard cell and touchable names too. The overlay should read in those standard terms while keeping its current look and click behaviour: clicks on the scroll panel are absorbed, and clicks outside close it.

The overlay's constructor puts a title, a row of two icons and three labels, and a button into `buildingTable`. It stacks that table over a scroll panel image, wraps it in `fillWrap`, and fills the window with it. All cell configuration goes through one- or two-letter methods whose meaning I have to infer from context. Applying the same reading used in the sibling windows, `k()` is expandX, `b(int)` is colspan, `b()` with no argument is fill, `r` is padBottom, `q` and `s` are padLeft and padRight, `a(float)` is size, `e` is minWidth, `j()` is expand, and `Touchable.a` is the enabled state.

The one trap is overloading. `b(5)` and `b()` are different calls, so I must pick colspan or fill by argument count and not by name. Likewise `a(iconWidth)` is the single-argument size, which is distinct from the two-argument form EventsWindow uses. I will translate in place, without restructuring the table, so the cell order, the five-column spans on the title and button rows, and every padding value stay exactly as they are. Rewriting the layout at the same time would make it hard to confirm that nothing moved. The two listeners stay untouched. The empty ClickListener on `buildingWrap` swallows clicks on the panel, and the one on `fillWrap` closes the overlay only when no inner listener handled the click. Both depend on the touchable state staying enabled on both wraps.

Imports may also need the same treatment as in EventsWindow and PostRunesWindow, which still needs a look. To check, I would open the overlay and confirm the title and button span all five columns with the icons at `iconWidth`. A click on the scroll panel should leave it open, and a click outside should close it.